The cover-art helpers for local audio take parameters named `artisName` and `albumName`. The first is misspelled, and the second does not match the album identifier that callers probably pass. The names should say what the arguments really hold, so callers and later maintainers don't misuse them. Behaviour should not change.

In `MyImageUtil`, `loadImageLocalAudio` and `getThumbAudio` each take an artist string and an album string. `loadImageLocalAudio` passes them to `CachUtil.getCoverPath`. `getThumbAudio` joins them with an underscore and runs the result through `CachUtil.convertUrlToFileName` to build a cache file path. The parameters are called `artisName` (a typo) and `albumName`. Since the album value is only a cache-key component, an album id is probably what gets passed, and albums with the same name would collide. I still need to check the call sites to confirm they pass an id. If any pass a name, they need a separate fix.

I'm only renaming the parameters, to `artistName` and `albumId`. Signatures, path building and return behaviour stay the same, so no caller has to change. In the same pass I'm renaming `zipname` to `outputPath` in `MyUtils.unpackZip`, since it is an output directory. A test should confirm that the cover path for a given artist and album key is unchanged.